The voucher bean types its amount, amount limit, begin time and end time as strings, but the voucher list response carries them as numbers. The voucher list screen needs to format these values, comparing amounts and turning times into dates. Today every caller has to parse strings first. These fields should be exposed as numeric values.

Today UserVoucherItemBean stores amount, amount_limit, begin_time and end_time as String fields with matching String getters and setters. The voucher list flow needs to do arithmetic or date formatting on them, and string typing pushes parsing and error handling onto every consumer. I'm changing all four fields, and their getters and setters, to int. The field names stay as they are, since they probably mirror the response keys the deserializer maps by name. id, name, tips and des stay strings. The sibling UserVoucherListBean is being changed in step: instruction becomes a List<String>.

One caveat: int limits begin_time and end_time to second-resolution timestamps that fit 32 bits. If the server ever sends milliseconds, or decimal amounts, int is wrong, and long or a numeric string would be needed. I still need to confirm the real payload. Every caller of these accessors has to be updated. A test should deserialize a sample voucher response and assert that the four values come out as the expected integers.